When the product detail request finishes, whether it succeeds or fails, the loading overlay on the product detail page should disappear. Today the callback hides a different view, so the loading state probably lingers over the page. Both outcomes should clear the loader reliably.

In ProductDetailCallback, both onFailure and onResponse follow the same sequence before looking at the result. They clear the pending add-to-cart user type, hide `activity.binding.loadingView`, and dismiss the progress dialog. The comment says this step is meant to hide the loaders. The view that actually covers the page while loading is probably `binding.contentFrame`, so hiding `loadingView` leaves that overlay on screen. The activity also seems to be reorganising around this callback, since `openPreorder` is becoming callable from outside. I want the callback to hide the view the layout really uses.

The fix is to change the target view in both places to `contentFrame`. Everything else stays as it is: the ordering, the `dismissProgress` call, and the failure handling with `displayFailureMessage` and `onComponentLoaded`. Both paths need the change, because a null response, an unsuccessful response and a network failure must all clear the overlay the same way.

I still need to check that `contentFrame` is really only the loading overlay and not the page content. Otherwise a successful load would hide the product. A test should check that after a success, a failure and a null response, `contentFrame` is GONE and the product content stays visible.